Many accessor and field names around the guitar view say the wrong thing. A density factor is called a "scale", the hand mode is called a "fret count", and the bitmap provider is called a "renderer". Readers and tests are misled. Names should match what the values actually mean.

The layout's getScale returns a screen density multiplier. FretboardRenderer multiplies it into offsets, dash length and top margin, and StringsSettingsFragment receives it too. That clashes with the musical "scale" the fretboard also carries. GuitarView keeps its FretboardBitmaps in a field called renderer and its FretboardRenderer in one called overlay, so view.getRenderer() hands back bitmaps. The test's getFretCount really reports the one- or two-hand mode toggled by action_guitar_switch, going 1 then 0. I want to rename these to getDensity, getBitmaps and getHandMode, along with the related fretboard getters such as getScale/getChord and getActiveTune/getFixedTune. I am renaming rather than adding aliases, because aliases would keep the confusing names alive.

This is meant to be a pure rename. The hatch-width check in PlayJobsTest should still expect Math.max(2, (int)(density * 2)). The hand-mode test should still see 1 after the first switch and 0 after the second. One rename is not purely mechanical. In the renderer's string-span condition, guitar.getSelectedString() == 1 becomes guitar.getHandMode() == 1, and I should check that this matches what was intended. Every caller in MA, the renderer and the tests has to move together. Other call sites of the old names probably exist and still need a look.